Recharge, transfer and authorization screens each decide separately how to finish and report a gateway submission's outcome to the caller: the server's status and message on success, 101 on timeout, 100 on failure. Those copies can drift apart, and Recharge's already checks the message differently from the other two. All three should return results the same way, from one shared definition.

Right now each handler in TransferActivity, AuthorizationActivity and RechargeActivity builds a result map. On msg.what == 1 it parses msg.obj with JsonUtil.paraseEnterWithdraw and passes back the parsed status and message through back(). On timeout (what 0) it sends 101, otherwise 100, each with a Chinese message. Only the result code differs: 200, 103 and 100. Recharge's copy branches on what == 0 and what == -1 and parses anything else. I'm moving the shared rule into a BaseActivity method that takes the result code and the Message, and calls back(). I'm keeping it there, not in BaseThread, because back() belongs to the activity. Recharge still checks arg1 == 1 for its card list first and hands only the remaining messages to the new method.

One edge case: in Recharge, a what value other than 0, -1 or 1 used to be parsed, and now it gets 100. That only matters if BaseThread ever sends such a value, which I still need to confirm. Transfer's and Authorization's now-unused JsonUtil imports go. I'm also dropping the setOrientation(1) call from back(). Tests should check the status and message for each what value (1, 0, other) and each caller's result code.